When several push notifications arrive, tapping an older one opens the app with the click URL and push id of the newest one, because each new notification overwrites the earlier one's intent data. Also, the push id passed to the app can be missing when a message carries the standard push id but no "uniqueKey". Each notification should open with its own data and always carry a push id.

Right now buildNotification reads pushId only from data["uniqueKey"]. Yet the entry condition, as its doc comment says, checks PUSH_ID_KEY. So a message can pass that check and still forward a null id. The bigger problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification matches the same pending intent. Each new push replaces the extras, the click URL and push id, of every notification already in the tray. Tapping an older notification therefore opens the newest one's content.

For the id, I keep "uniqueKey" as the first choice so existing payloads behave the same, and fall back to data[PUSH_ID_KEY]. For the pending intent, I derive the request code from data[PUSH_ID_KEY].hashCode(). Distinct pushes then get distinct pending intents, while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Bumping the code with a counter or a timestamp would also separate them, but keying on the push id is stable: a re-sent push with the same id updates its own entry rather than piling up. Calling hashCode on a null String? in Kotlin returns 0, and the entry check should make PUSH_ID_KEY present anyway. Two ids that hash the same would still collide, which is rare but possible. I also update both comments. A test should post two pushes with different PUSH_ID_KEY and clickUrl values and check that each pending intent keeps its own extras. It should also check that a payload without "uniqueKey" still forwards the PUSH_ID_KEY value.